The dialog content in CountryNavContent styles its title and message with the single-letter typography slots `j` and `k`. Nobody can tell from those names what text style is meant. Other screens are moving to the named Material 3 typography roles, and this content should use them too so its styling can be read and kept consistent.

Right now CountryNavContent shows an optional bold title, centred horizontally, and an optional SemiBold, start-aligned message. The title's style is `MaterialTheme.typography.j` and the message's is `MaterialTheme.typography.k`. The other files being updated map `j` to `bodyLarge` and `k` to `bodyMedium` in the same kind of call sites, so I use that mapping here: `bodyLarge` for the title and `bodyMedium` for the message. I keep to the mapping the other files use rather than picking new roles, because the goal is to rename the slots, not to change how the text looks. The explicit fontWeight and textAlign arguments stay as they are and still override the theme style.

The close button and the null checks around title and message are not touched. Because `j` and `k` are going away across the module, any remaining references to them elsewhere probably still need a look so the build keeps compiling. A screenshot test of this dialog should show the title and message rendering as they do now.